The status-text helper in the exam registration view model has two parameters of the same type, and the second is called `examRegistration2`. That name hides the fact that this parameter decides the status. It should read clearly so later edits do not mix up the two arguments.

Right now `statusTextFor` takes `examRegistration` and `examRegistration2`, both `ExamRegistration`. The status code comes from the second one, falling back to `Code.NONE.code` when `status` is null. The REGISTERED branch checks `deregistrationable` on the second one too, and only the fallback `reason` comes from the first. Because the two names differ only by a digit, a caller can easily swap the arguments and nothing at compile time would catch it. I am renaming the second parameter to `selectedRegistration`, since it is the one whose state drives the output. I considered merging the two into one parameter, but that would change behaviour whenever callers pass different objects, so I am keeping it a rename only.

The logic stays the same: the null-status fallback, the reason coming from the first argument, and the OPEN and PENDING branches. Callers that pass the arguments by position are unaffected. Any named-argument calls using `examRegistration2` need updating and still need a look. Existing tests that give different status and reason sources should keep passing unchanged.